On the edit-carport screen, a user can pick a new location either from search tips or from their saved usual addresses. When they pick a usual address and press "重新提交" or "确认修改", that choice is ignored. The carport is resubmitted with its old stored address, or with a stale search tip if one was picked earlier. Choosing a usual address should update the carport's location the same way picking a search tip does. Otherwise users cannot move a carport to one of their saved addresses.

Right now editOperationCarportInfo takes only the CarportBean and a Tip. It builds a DistrictBean from the tip through SplitProvinceDistrictUtil and, if the tip is present, fills address, province, city, district, detail, latitude, longitude, name and uid from that. If not, it falls back to the address stored on the carport, through getAmap(). The activity passes mTip in both button branches, and mTip stays null when the user picks a usual address instead. So that selection never reaches the presenter, and the request silently sends the old location.

I'll add a UsualAddressBean parameter and a middle branch that is used when there is no tip but there is a usual address. It fills the same keys from getAddress, getProvince, getCity, getDetailed (as detailAddress), getDistrict, getLat, getLon, getName and getUid, so the request still carries the full set of location keys. The tip branch stays first. Whether the activity clears mTip when a usual address is picked, and mUab when a tip is picked, still needs a look: if a stale tip survives, it would override the newer usual address. Both call sites in the activity have to pass mUab.

The stored-address fallback still assumes getAmap() is non-null. I'm not touching that here. A test should check three things: with only a usual address, the map carries that address's values, including detailAddress taken from getDetailed; with a tip, the tip still wins; and with neither, the stored address is sent.